Several Robolectric tests each run their own copy of the wait loop that advances the main looper 50 ms and sleeps for background threads. The shared idle helper only drains the looper without advancing the clock, so Picasso's delayed results never land through it. One shared way of waiting that covers images is wanted, so tests stay consistent.

Right now awaitBitmap in ScanFilesTest polls up to 200 times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)), checks whether the ImageView holds a BitmapDrawable, and then sleeps 20 ms. SubscriptionsTest repeats the same two steps. TestHost.idleAWhile only calls idle() and then sleeps 20 ms. Picasso holds its results on the main looper for about 50 ms of clock time, so idle() alone never delivers them. That is why these tests wrote their own loops instead of using the helper.

I'm making idleAWhile advance the looper by 50 ms and keeping its sleep, then having both tests call it. I'm not copying the inline form again, since the new ServerRequestsTest would be another copy. The catch is that every existing caller of idleAWhile now also moves the clock forward 50 ms on each pass. I still need to check whether any caller depends on the clock staying put. The java.time.Duration imports are no longer used in the tests and now belong in TestHost. The bitmap and subscription-list assertions should still pass with the same retry counts.